In the work editor, face-related updates are not handled. When detected face data or a face reshape setting arrives, the handler throws "branch moved to WorkActivityHandlerUncalled" instead of applying it. As a result, the image layers never receive their face lists and the preview does not refresh after a reshape change. Both events should be handled on the work screen so that face detection results reach every image layer and the preview reflects the current state.

Right now WorkActivityHandler dispatches on `branch`. Branches 5 and 6 are in the group that throws IllegalArgumentException, and the header comment does not list them among the created branches. Probably other code (WorkActivity.onCreate or a face-detection path) now needs to register callbacks with these branch numbers. That needs a look, because the callers have to match the numbers exactly. With the current code, any such callback would crash.

For branch 5, I cast `p0` to a List of FloatArray and walk the children of `binding.frameView.binding.stickerLayout`. I filter to ImageLayerView, set `currentImageFaces` on each one, and then call `activity.updatePreview()`. Every image layer gets the same list, which matches how the detection result is delivered. Other sticker types are skipped, so text or other layers are left alone. The cast is unchecked, so I suppress the warning. For branch 6, `p0` is a nullable FaceReshapeEntity. Null has to be accepted, probably to mean that no reshape is set. The handler only rebuilds the preview, and the entity is bound but not used here. I also remove 5 and 6 from the throwing branch list and add them to the comment. A test should check that branch 5 assigns the list to every ImageLayerView and not to other children, that both branches call updatePreview, and that branch 6 with null does not throw.